The consult entry helper is out of step with the payment and live-stream modules. `refreshIngotRate` asks for the ingot list instead of the exchange rate. Both pay calls chain the response check through an unclear `z` step rather than the ordinary mapping step. Cloud IM login still goes through an old login entry point. Rate refresh, coin balance and cloud login should each use the current pay and IM entry points so the class builds and fetches the right data.

Right now `refreshIngotRate` calls `PayApi.fetchIngotList` and then applies `HttpModelCheckFunction` through a call named `z`. `fetchUserCoin` does the same. It is unclear what `z` is meant to be. `HttpModelCheckFunction` is a function that validates and unwraps the HTTP model, so it belongs in a plain `map` on the observable. Using `map` keeps the rest of each chain unchanged: `compose(ProviderFactory.create())`, the lifecycle binding and the subscribers. The method name and its doc comment talk about the ingot rate, so fetching the list is the wrong request. I switch to `PayApi.fetchIngotRate`. The subscriber presumably expects an `IngotRate`, which is already imported, so I still need to check that the emitted type lines up.

For `registerCloudUser`, IM login now sits on `IMManager` instead of `ImLoginApi`. I only swap the receiver. The arguments stay `getCloudId()` and `getCloudSign()`, the result is still ignored, and errors still go to `RxClickUtils.errorConsumer()`. I have to confirm that `IMManager.login` returns something that supports `.as(...)` with the same signature. Other callers of `ImLoginApi` probably need the same change.

The empty-token early return in the coin fetch stays as it is. A test should check that the rate refresh hits the rate endpoint and hands an `IngotRate` to the subscriber, that a failed check in `HttpModelCheckFunction` reaches the error path rather than the success consumer, and that cloud registration calls the IM login with the user's cloud id and sign.